The class that collects a harvester metric by binding a target name, snapshot type and target type into a SQL query is hard to read. The constructor parameter shares the name of the field it sets. Other parameters are named mit and mst, locals lmst and lmit, and the bind counter bmi, none of which says what it holds. One local sometimes holds a target type and sometimes a home path. The error message already uses clearer wording. I want names that say what each value is, with no change at all in what gets bound or logged.

The GcMetric constructor takes a parameter named m_ocmMMd and assigns it with this.m_ocmMMd = m_ocmMMd. That works, but the parameter hides the field, and any later line in the constructor that forgets the this prefix would silently read the parameter. The other parameters, mit and mst, are stored into m_harvesterTargetType and m_harvesterSnapshotType. What the abbreviations stand for is unclear, and they don't match the fields they feed. I'll rename the parameters to ocmMMd, tt and st so they no longer follow the field prefix convention and line up with their targets.

In the collect path, lmst and lmit are copies of the snapshot type and target type, commented only as 'local' versions. The copies exist because, when GCVersion.pre11_2GC() holds, an oracle_home target switches the snapshot type to "host_configuration" and replaces the target type with m_homePath. An oracle_vm_guest target replaces only the target type with m_homePath. So lmit is really "target type, or home path on older GC versions". The catch block's log text already calls it targetTypeOrHomePath, so I'll use that name for the variable and snapshotType for the other. The message string and the order of values in it stay as they are.

I considered writing into the fields directly instead of using locals. I'm rejecting that because the object would be changed by a read, and a second collect would then see the home path as the target type. The locals are the right shape; only their names are wrong. The same applies to bmi, which is just a running JDBC bind position, so bindIndex says it plainly. I'm not going to fold the repeated setString calls in layouts 3, 6, 7 and 8 into loops. Each layout's sequence mirrors its query's placeholder order, and keeping them written out makes them easy to check against the SQL.

This is a rename with no behavioral change. The risk is a missed occurrence, or a swap between the two locals when replacing. Layout 1 binds the target name first, then the snapshot type, and then the target type/home path. Both VM-guest branches bind the :vcid name from the same local. Each of those has to map to the same value it uses now. The layout 5 branch and anything between the prepare and the bind block still need a look, to confirm they don't refer to bmi, lmit or lmst. If they do, they have to be renamed too, or the class won't compile. Nothing outside the class should be affected, since the constructor's argument order and types stay the same.

Edge cases follow the existing conditions exactly. When the target type is not oracle_home or oracle_vm_guest, or the GC version is 11.2 or later, both locals keep the field values. For oracle_vm_guest, only the target type local changes and the snapshot type keeps the field value.

A test should pin the bound values and their order for each paramLayout. It should cover an oracle_home target on a pre-11.2 GC, which gets "host_configuration" plus the home path, and an oracle_vm_guest target on pre-11.2, which gets the home path with the original snapshot type. It should also check the exception message text when the query fails. Any of those differing before and after the rename would mean a slip.